Two things misbehave in the picture screens. In the category grid, pressing "previous" on the first page does not jump to the last page: it takes a second press, and pressing "next" past the last page brings back a first page that starts one picture too early. On the full-size picture screen, downloading a picture the server does not have still says it downloaded, swaps in the delete button and leaves a broken file behind. Both should behave correctly, and the tests should hold them to it.

In ideaGrid the first page holds slots 1 to 6, but the previous handler only wraps when slotIndex1 is below zero (or equals -5). So the first press from slot 1 steps back to -5 through 0 and loads nonexistent indexes, and only the second press wraps to sizeThreshold - 5. The next handler's wrap resets slotIndex1 to 0, so the "first page" after wrapping is 0 to 5, not 1 to 6. The existing hindiGridWrapsAtBothEnds test encodes both quirks: it presses previous twice, and after wrapping forward it expects 5 and 0 for image06 and image01. I am making the wrap test against startIndex in both directions instead of adding another magic value beside -5. That keeps the first page the same whichever way the user reaches it. The test should then wait for the initial load, press previous once, still expect 55 in the first slot, and after the forward wrap expect 6 and 1.

In IdeaWall, ImageDownloadTask catches the exception from a missing URL, logs it and returns null. But onPostExecute ignores its argument and always reports success and swaps the buttons. The streams are also never closed on the error path, and the partial file stays. I will return savedFilePath only on a full copy, use try-with-resources, delete savedFile in the catch, and have onPostExecute show the existing Fail_to_load_image string and return early on null.

The download test should pin the failure case. It builds a wall at imgposition 61, past the category's last picture, and taps download. It waits for the "Failed to load the image." toast and checks that frmDownload stays visible and frmdelete stays gone. It also checks that the output directory holds no _061.jpg.